On the customer detail screen, tapping the "add business" or "edit customer" menu entries before the customer details have finished loading, or after the load failed, crashes the app because no customer data is available yet. These actions should quietly do nothing until a load has succeeded. Users without permission should still see the "insufficient permission" message and the menu should still close.

The load callback stores crmCutomerDetailBean on the activity only when the returned bean is non-null. Until then the field is null, and the comment there says the menu actions fail in that case. In the first menu case, after the permission check passes, the code calls crmCutomerDetailBean.getId() unconditionally, which throws a NullPointerException. In case 1 the bean is put into the intent as "extra:info", so the edit screen probably gets a null customer and may break on it. I'll guard both. In case 0, after the permission early return, I build and start the intent only when the bean exists. In case 1 I change the condition to require both mPermission and a bean, and I change the else to else if (!mPermission) so the permission toast only appears when permission is really missing. With permission but no bean, it should be silent, not misleading. In both cases mBelowView.dismissBelowView() stays outside the guard, so the menu closes every time except after the permission early return in case 0. I'm not disabling the menu items until load, because the null checks are local and keep the existing menu flow. I'll also update the comment so it says the actions do nothing before a successful load. A test should tap both entries before loading finishes and check that there is no crash, no activity starts, the menu is dismissed, and the permission toast still shows when permission is denied.